Rage-click detection decides whether taps fall inside the configured time frame by looking at when each tap is processed, not when it happened. Taps that wait in the task queue can be wrongly grouped or wrongly split. The window should measure the moment of each tap's signal. The test for this currently depends on a real sleep, which makes it slow and timing-sensitive.

Right now `EventManager.post` and `postPayload` stamp the signal moment into the record's timestamp, and the crash path does the same. That field is also where a left input field's focus time belongs. The detector's window therefore cannot rely on a value that means one thing here and another there. I plan to move the signal moment onto the record's `durationMs` field, through a new setter on `EventRecord`. The name fits this use poorly. For `ViewFocusedChanged`, the timestamp will then carry the `FocusTime` property. The detector probably has to read that same field when it judges `triggerTimeframeMs` instead of taking the clock at processing time. That needs a look, along with any other reader of the timestamp that expected the signal time.

In `StruggleDetectorTest` I add a `run` overload that stamps each record with an explicit time, so the sleep goes away. With a 100 ms frame, taps at 1000 and 1010 followed by taps at 1150, 1160 and 1170 should drop the first two and report "rageClick:3:true" on the fifth. That pins down that elapsed event time, not processing order, decides the window. In `EventManagerTest`, a focus event should keep 1200 as its timestamp while its stamped time is at least the clock reading taken before dispatch.